Three activities (PreSelectActivity, AActivity and SelectActivity) each carry their own private copy of the code that turns a picked or recorded video's content Uri into a file path. The copies have already drifted: some ask for the Images column and some for the Video column. There should be one shared lookup that all three use, with the same empty-path behaviour on failure.

Right now PreSelectActivity's getVideoUrl queries the Uri for MediaStore.Images.Media.DATA and returns an empty string when there is no cursor, the column index is negative, or moveToFirst fails. It closes the cursor by hand. AActivity has the same body. SelectActivity does the same lookup with MediaStore.Video.Media.DATA. The comments say DATA is the shared MediaColumns column, so the Images/Video difference is only in naming.

I'll move one static getVideoUrl(Context, Uri) into MediaUtils. It will use MediaStore.MediaColumns.DATA directly, so it no longer borrows the Images constant, and try-with-resources will close the cursor. I'm choosing a Context-taking static over a method on BaseActivity because AActivity extends plain Activity. Every call site will pass this, and the now-unused Cursor import goes (and Uri too in SelectActivity). PreSelectActivity still uses Uri, so that import stays. A test should pin down that "" comes back for a null cursor, an empty cursor and a missing column, that the DATA value comes back when a row exists, and that the cursor is closed on every path.